A rate limiter created with a warm-up period currently starts fully warmed, so it hands out permits at the stable rate straight away instead of ramping up. With a zero warm-up period it stops pacing requests at all. Both should work: start cold, and still pace at zero.

When the warm-up limiter sets its rate for the first time, `oldMaxTokens` is 0, so `newStoredTokens` is set to 0.0. An empty pool means the limiter acts as if it is already warm. A cold start should instead fill the pool to `warmUpMath.getTotalTokens()`, so early permits come at the slower, colder interval. The existing override that forces stored tokens to 0.0 when the max is `Double.POSITIVE_INFINITY` stays in place. With a zero warm-up period, `warmUpTokens` and `coldDownTokens` are both 0, so `averageInterval` is computed as 0/0 and becomes NaN. That probably explains why pacing fails.

Rather than rejecting a zero duration, I will fall back to `warmUpInterval` when the token sum is 0, which keeps the stable rate. I still need to check how `coldDownSlop` behaves in that case. The tests should pin both paths at 5 permits per second. With zero warm-up, `tryAcquire` after one `acquire` must fail. With a one-second warm-up, the second `acquire` must wait noticeably longer than the stable 200 ms; the test uses more than 0.3 s.